The binary3 coders write their type-tag bytes as bare numbers: 52 for an array header, 24 for long, and so on. These numbers are repeated across the encoders and the decoder tables in the coder manager. Nobody can tell what a tag means, and the encoders and decoders can drift apart unnoticed. The tags should be named in one shared place and used everywhere.

Today LongsCoder writes 52 as the array marker, then the length, then 24 as the element tag, then each value as a variable-length number. Binary3CoderMgr registers LongsCoder in arrayDecoders at index 24. Those literals must agree by hand, and the same 52 and per-type values recur in BoolsCoder, IntsCoder, DoublesCoder and the others, and in LongBinaryCoder's 24. The manager's table even sets decoders[4] twice. I will add a Binary3Type holder with named byte constants, ARRAY and LONG among them, and use it in the encoders and the decoder tables at once. One place then defines each tag. An enum would need ordinal or value lookups on the hot path, and int constants index the arrays directly.

The values must stay exactly as they are, or existing encoded data stops decoding. ARRAY must be 52 and LONG 24, and the bool, collection, map and object tags must keep their values too. Every array coder and the decoder registration have to switch together. The remaining coders not in front of me probably still need a look for stray literals. A test should round-trip a long[] and check that the first and element tag bytes are still 52 and 24.